The normalization code and nearby parser classes are harder to read than they need to be. There are throwaway local variables, casts on plain null arguments to the column builder, and unclear parameter names like noImpl, statementPartsList and config where the value is really settings or options. I want these tidied for readability with no change in behaviour.

In NormalizationVisitor, a SubqueryNormalizer is built from this, settings, context and statementConfig, stored in a local called conversion, and used only once to normalize the select. I can call normalize directly on the new instance. The two ColumnExpression.builder chains pass (TableRef) null to table and (ColumnExpression) null to target. Those casts only matter if table or target is overloaded on the builder, since then a bare null would be ambiguous and fail to compile. Before I drop them I still need to check the builder's signatures. If there is a single table and a single target method, the casts are just noise.

The same cleanup applies to the other classes. In DistinctRemovalVisitor, config becomes options to match the field it feeds, and its visit parameter becomes context. In CopyableStatement, statementPartsList becomes tokens, t becomes column, noImpl2 becomes copy and noImpl becomes other. None of this changes logic, so the main check is that everything compiles and the existing normalization and clone tests still pass. The column copies should still come out with a null table and target and the same alias, data type, format and collation.